The status checker's fields are named `sessionStore`, `itemsState`, `titleState` and `pendingState`. Those names hide what they hold: a focus requester, loaded plans, a payment link and a paid flag. Rename them so the payment screen's logic reads plainly and matches the names used by the loaders and poller that write these states.

Today `StatusChecker` calls `requestFocusWhenReady(false)` on its focus requester in two cases: when the list state is non-null and the string state is null, or when the boolean state is true. The names say otherwise. `sessionStore` is really a `FocusRequester`. `itemsState` holds the fetched plans. `titleState` holds the payment link. `pendingState` is the flag that records a successful payment. The neighbouring classes are moving to `plansState`, `linkState`, `paidState`, and the callers probably pass the same `MutableState` objects under those names. Keeping the old names here would leave the code inconsistent and misleading.

I'll rename the fields to `focus`, `plansState`, `linkState` and `paidState`. I'll also update the header comment and the precedence note, which explains that `&&` binds tighter than `||` so the paid flag alone triggers the call. I'm keeping the condition exactly as it is, with no added parentheses, because behaviour must not change. Call sites use positional arguments or these names, so they still need a check. A test should pin the three paths: plans loaded with no link, paid alone, and a link present while unpaid, which must not request focus.